In FullPlayerView's constructor, the click listeners for the start and voice icons are created with fully qualified class names inline. That makes the setup code noisy and inconsistent with the rest of the file, which relies on imports. Clean this up so the constructor reads plainly, with no behavior change.

Right now the constructor adds the two ImageViews, sets the play drawable on mStartIcon, and then wires the click listeners by spelling out app.player.listeners.StartIconClickListener and app.player.listeners.VolumeToggleListener in full. Both are passed `this`, and updateVoiceStatus() runs afterward. The android widget classes at the top of the file are imported normally, so these two long names stand out. Nothing is broken; it is purely a readability issue.

I will add imports for both listener classes next to the existing ones and use the short names at the call sites. Each listener still receives the same argument and is attached to the same view, so behavior does not change. I should check that no other class in this file or package is already named StartIconClickListener or VolumeToggleListener, because a clash would be the only reason to keep the qualified form. No other files need edits. A test is hardly needed, but compiling and tapping both icons once confirms the wiring still works.